A view hidden with ViewUtil.hideViewY and later brought back with ViewUtil.showViewY comes back visible but still disabled, so it ignores taps until the caller enables it by hand. The same happens after the other slide-in helper, which disables the view and never enables it again. Showing a view should also make it usable again, so callers stop forgetting the extra step.

Today hideViewY resets translation, calls setEnabled(false), and slides the view down by its measured height, then sets it GONE at the end, leaving it disabled. showViewY, which acts only when the view is GONE or INVISIBLE, starts it one measured height below and makes it VISIBLE in onAnimationStart, but never touches the enabled state. So any view taken out and back keeps refusing input. The slide-in helper further down also disables the view for its 200 ms slide, and its onAnimationEnd only calls super, with a comment telling callers to re-enable it themselves. I prefer to restore input in the helpers rather than at each call site. In showViewY I will call setEnabled(true) next to setVisibility in onAnimationStart, matching how visibility already returns at the start. In the slide-in helper I will enable the view in onAnimationEnd, since it is meant to be disabled during the slide. The comments in both helpers and in hideViewY need updating to say this.

The test should build a real activity, hide a plain View, idle the main looper long enough for the animation to run, show it again, idle again, then assert the view is VISIBLE and isEnabled(). That pins the full round trip. It does not cover the slide-in helper's end-of-animation enable.